Many tests start the app the same way: they launch the language-and-currency screen, follow it to the splash screen and let a second pass. Each test repeats those three steps, so the startup sequence is copied across test classes. The base test class should offer one shared way to start the app that every test uses.

The abstract AppTest already has launch, follow and pass. FirstRunTest, AccountTest, HomeTest and ServiceRegistrationTest each chain the same three calls: launch(SelectLanguageAndCurrency.class), then follow(SplashActivity.class), then pass(Duration.ofSeconds(1)). Because of that, several test files import SplashActivity only for this sequence. I will add a protected static relaunch() to AppTest that runs the three steps and returns the SplashActivity, so every test starts the app the same way.

I return the splash rather than void because launchedAppSendsTheDriversPositionEvery15Seconds needs the splash as a Context to get the LocationManager. That test currently simulates the location before the second passes. With relaunch, the location is set after the second has already passed. That test should still show the position reaching the driver every 15 seconds, but I need to check that the ordering change does not break it. After this, callers drop the SplashActivity and Duration imports they no longer use, and AppTest gains imports for SplashActivity and SelectLanguageAndCurrency.